The start-jobs tests work the launcher by clicking view ids directly: the agreement's confirm button and the district button in the top bar. That is not how a user finds these controls. The tests should tap the visible words a person sees, "同意" and "黄山市", so they check what the screen actually shows.

Right now `launch()` finds `R.id.tv_sure` on the splash decor view and calls `performClick`. `districtChosenIsSavedAndShown` does the same with `R.id.tv_address` on the main activity. Both pass whenever the id exists and has a listener, even if the label is wrong, blank or hidden. Other test suites are already moving to `clickText` on the decor view with the visible label, so I'll follow that same pattern here rather than adding a text assertion next to each id click.

The district label probably fills in asynchronously once the home shell starts. Clicking it right away could find nothing, so I first use `waitFor` until `shown(decor, "黄山市")` returns non-null, then click. The splash agreement text is presumably static, so no wait is needed there.

The rest stays as it is: asserting that the next started intent targets `MainActivity` or `SelectAddressActivity`. With these changes, the tests fail if the visible label is missing, even when the view id still exists.